The message and clan tests keep their own copies of the helpers that open the map menu, log in past the first hint and wait for a popup, and a second feature test now needs the same steps. Those copies are also fragile. A popup counts as shown when only the first word of the expected string appears. The message page is detected by clearing the screen's entry list from the test. The field reader cannot read a static field. I want one shared set of helpers that every test class can call, and waits that check the exact text and real page state.

Today the message test class has, among others, three package-private static helpers. `menu` waits for map state 2 with no popup, presses the left soft key and chooses command ids. `awaitShown` waits for a popup whose shown text contains only the first space-separated word of `CwMidlet.getString(id)`. `channel` sets `BattleScreen.entries` to null, opens the menu and waits for state 23, a non-null `entries` and no popup. The first test calls `logIn`, waits for the first hint, a `MessageDialog` of type 1, and closes it with `closePopup`. `g_clanChannel` and `u_battleChannel` repeat the same null-then-wait trick inline.

The main reason to move these is reuse. The shop tests need the same steps: log in past the hint, open the map menu by command ids, and wait for a popup that shows a given string. Copying them again would give us three diverging versions. So `Emulator` gets `enter`, `menu` and `awaitShown` as public statics. The message class calls those and drops its own `menu` and `awaitShown`. When I write `enter`, I also wait for the popup to be gone after the soft key. Otherwise the next `menu` call could race the closing hint, although `menu` itself also waits for no popup.

Matching only the first word is too loose. Two strings that start with the same word would both pass, and a leftover popup from an earlier step could satisfy the wait. I would rather compare the whole string. The popup text is probably wrapped or spaced differently from the resource string, so I collapse runs of whitespace to a single space on both sides and trim the expected one before calling `contains`. That keeps the check strict without depending on line breaks.

Setting `BattleScreen.entries` to null from the test works, but it changes app state to make a wait possible. If the screen ever reused its old array, the test would see stale data. The screen already tracks what I actually care about: whether it still has a refresh pending and whether it is active. So the page wait becomes state 23, no popup, `needsRefresh` false and `active` true, read by reflection. Both fields are static on `BattleScreen`, which breaks the current `field` helper because it calls `o.getClass()` and would throw on null. I change it to always look the field up on `BattleScreen.class` and pass null for statics. Its other caller reads `title` from `CwMidlet.eventManager`. That keeps working only if that object is the message screen, which is what the title assertions already assume, but it is worth a glance. `channel`, `g_clanChannel` and `u_battleChannel` all share one `awaitPage`.

With the stricter `awaitShown`, popups that used to pass on a first-word hit now have to show the full text. In the shop flow, message 466 for a sold-out pick appears while the picker popup may still be open. The app code around that path probably needs to close the current popup before showing the message, and I'll check that path. While editing, I also replace `assertTrue(!...)` with `assertFalse` in `k_expelMember`.

The tests should pin down several things. The first test still starts from the map with no popup after `enter`. Channels 130, 425 and 147 show their expected entries and titles once `awaitPage` returns. Every `awaitShown` id, namely 393, 392, 397, 428, 432 and 164, matches its full text rather than a prefix. The shop tests should use the same helpers unchanged, which shows they really are shared.